The test/quiz screen does not build: its code refers to a RecyclerView binding field that does not match the list's id in its layout. The screen should compile again and show all 14 questions in a vertical list.

TestActivity's initView sets a LinearLayoutManager on binding.rvList. It then builds a TestAdapter over the 14 question entries, calls adapter.onAttachedToRecyclerView(binding.rvList) and assigns the adapter to binding.rvList. ActivityTestBinding probably exposes the RecyclerView as recyclerView, because view binding names fields after the view id, so rvList does not resolve. The AddTintActivity code had the opposite mix-up, where LoadTintsCoroutine used binding.recyclerView but that layout's field is rvTints.

The smallest fix is to point all three uses at binding.recyclerView. I could rename the id in the layout back to rvList instead, but other code may already depend on the current id, so I will leave the XML alone. The hand-made onAttachedToRecyclerView call stays and just gets the same view. The question data and scoring do not change. The main check is that the module compiles. A UI test should confirm the list shows all 14 questions in insertion order.